In the token serial list, a row whose denomination string matches none of the known spellings (for example "2") keeps whatever image the recycled view last showed. That shows a wrong banknote or coin picture. Such rows should show no image instead.

In onBindViewHolder, TokenSerialAdapter switches on String.valueOf(token.getDenomination()) and sets a drawable only when the string exactly matches a case, such as ".50", ".5" or the "2000.00"/"2000.0" pair. There is no default branch. RecyclerView reuses holders, so an unmatched spelling leaves the previous row's drawable in place, and the list shows an image for a different denomination. The comment above the switch even describes this as leaving the image view untouched.

The smallest fix is a default branch that clears the image with setImageDrawable(null), and a comment update to match. I could normalise the denomination numerically so that "2" maps to the two-rupee image, but that changes which rows get pictures. Here I only want stale images gone. ChosenTokenAdapter has a similar switch, without the ".5" and ".50" cases, so I'll give it the same default. A test should bind a known denomination and then an unmatched one to the same holder, and assert that the image view's drawable ends up null.